Several local variables in the package-scanning and configuration code have awkward or misspelled names. In `AnnotationUtils.getBasePackages` there is an underscore-prefixed `_basePackageClasses`, the configuration builder has `propertys`, and the registrar uses a singular `basePackage` for a whole list. Tidy these names so they match the annotation attributes and what the variables hold. Behaviour must not change, so the code reads clearly for future maintenance.

In `getBasePackages`, the variable that receives the "packageClasses" attribute from `EnableImHttpProxy` or `EnableImHttp` is called `_basePackageClasses`. The underscore prefix is unusual for a Java local, and the name does not match the attribute it reads. I rename it to `packageClasses`, the same as the key passed to `get`, so each read lines up with its source. Logic stays the same. `EnableImHttp` is still checked second and overrides `EnableImHttpProxy` even when its attributes are empty, and duplicate package names from several classes in one package are still kept. I am not fixing or changing either behaviour here. The null and length guard and the loop that adds `ClassUtils.getPackageName(clazz)` simply take the new name.

The same cleanup covers two related spots. In `ImHttpConfigurationBuilder`, the misspelled `propertys` map becomes `properties`. In `ImHttpPackageRegistrar.registerBeanDefinitions`, the list returned by `getBasePackages` becomes `basePackages`, because it holds several packages and is passed to `doScan`. All of these are local renames, so no public signature or callers change. No new behaviour needs a test. Existing scanning tests, if any, should pass unchanged, and a compile is the main check that every use was renamed.